The default callback implementations for the Compose document view (onDocumentSave, onPageChanged, onPageClick, the annotation selection callbacks and others) are built on in-house helper types for lambdas, null checks and unit returns. Callers expect them to be ordinary Kotlin function values. They should be, so they can be passed wherever Kotlin function types are expected. Behaviour must stay as it is.

Today DefaultOnDocumentSave extends AbstractLambda and implements TwoArgFunction. Its typed invoke calls ParameterChecks.checkParameterNotNull on the PdfDocument and the DocumentSaveOptions, then returns Boolean.TRUE. Neither AbstractLambda nor TwoArgFunction is a Kotlin function type. Code that wants the default as a Kotlin two-argument function probably cannot accept it. The fix is to build on the standard Kotlin runtime: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and run the null checks through Intrinsics.checkNotNullParameter. I could keep the helper types and wrap each default in an adapter, but that doubles every callback for no gain.

Watch the argument order. checkParameterNotNull takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them the call does not compile, because the second parameter of checkNotNullParameter is a String. The sibling defaults need the same move, and where they return UnitValue.INSTANCE they should return Unit.INSTANCE instead. The arity passed to the constructor stays 2, and 5 for onPageClick. A test should show that a null document or null options throws, and that a non-null pair still yields TRUE.